The hand-written JSON parsers for response models use positional local names like jsonVal1 and jsonVal2. These say nothing about which key each holds, so the code is hard to read and review. Each local should be named after the field it reads. Parsing behaviour must stay exactly as it is.

In ProviderProductsResponse the parser reads "category_name" into jsonVal1 and "products" into jsonVal2. It assigns category_name only when the value is a primitive. It assigns products from ProductModel.getArrayFromJson only when the value is an array, so otherwise the list stays empty. The numbered names force a reader to scroll back to see which key a value came from. This gets worse in the larger parsers, where the same pattern runs to six values. I rename them categoryNameJson and productsJson, deriving each name from the JSON key. The other response parsers get the same treatment so the naming stays uniform across the models.

This is a pure rename, so the risk lies only in slips. An identifier could be missed, leaving a reference to an undeclared name that would fail to compile. Or a rename could be crossed, passing the wrong element to a getter. Every type check, fallback and default stays as it is. Existing parsing tests should keep passing unchanged. A useful test pins down that category_name and products are both parsed. It should also pin down that a non-array "products" leaves an empty list.